The analytics report screen is wired to the same generic observer and listener classes as the cashflow screen. Those classes pick their behaviour from a bare integer, so nobody can tell from the report code which chart or label a given LiveData actually updates. The fragment is also out of step with its base class and with its layout, so it does not build as it stands. I want the report screen to build again, with each view-model stream plainly tied to the view it refreshes. The charts and captions should show the same data as before.

Right now `ReportFragment` registers eight observers from `app.cashflow`. They are `TitleVisibilityObserver(this, 1)`, `FirstAmountObserver(this, 1)`, `PieChartSelectorObserver(this, 1)` and similar, each taking an Int that selects a branch. `CashflowFragment` uses the same classes with 0. Chart taps go through `ChartFirstLineListener`, `ChartSecondLineListener` and `DispatchHandler(this, 0)`. To know what a stream does, I have to read the observer and find the branch matching the integer. The cashflow side is being moved off these classes too, so keeping them alive just for the report makes little sense.

The fragment also no longer matches what surrounds it. It overrides `titleText2` as a property, while the activity now reads `baseFragment.titleText`. That suggests the base class exposes a `getTitleText()` function, and I'll override that to return "AnalyticTransaction". That in turn collides with my `lateinit var titleText: TextView`, whose getter has the same JVM name. So I rename the view field to `titleView`, and anything else that touches it needs a look. `fragmentHost.onPermissionsResult` becomes `backHandler.onPermissionsResult`, matching the cashflow fragment. `R` has to be imported explicitly. The first pie chart is looked up as `R.id.pieChart`, but the layout probably names it `pieChartFirst`. I still need to confirm that, because a wrong id makes the cast fail at view creation.

For the three pie charts I use the shared `PieUpdateObserver`. It takes the target chart plus two lambdas for the caption and title, and those lambdas are evaluated when data arrives. That matters because `budgetTitle` and `title` can change after registration, and capturing strings eagerly would freeze stale text. The alternative is one more fragment-specific pie observer per chart, which would just duplicate the cashflow side.

The title, range-title and compare toggle each get a small dedicated observer: `ReportTitleObserver`, `ReportRangeTitleObserver` and `ReportCompareObserver`. They are single-purpose, so no flag is needed. The line charts are different, because each redraw needs the filter list and both periods' breakdowns together. So I register one `ReportLinesObserver` instance per chart (expense true or false) on all three of its streams. Whichever stream emits, it rebuilds from the latest values, with `?: ArrayList()` for streams that haven't emitted yet. The edge case is the first emission, which draws with empty companions. That is acceptable since the later emissions redraw. For chart taps, `FilterDialogAction(this, n)` with 1, 2 and 3 replaces the three separate listeners. The number here only tells the dialog which chart asked, rather than changing behaviour.

Ordering still matters for the trend bar. `TrendBarObserver` reads `trendCategoryFilters` with `!!`, so it stays registered last, after everything that sets those filters. I keep the comment saying so. I also hoist `activity!!` into `owner` so the lifecycle owner is resolved once. The observers stay bound to the activity, as before.

A test should check the following. The fragment reports "AnalyticTransaction" as its title. Every `findViewById` cast succeeds against the real layout, especially `pieChartFirst`. Emitting only `currentCategoryFilters` calls `updateExpenseCharts` with empty breakdown lists, and emitting `currentTrendBreakdown` calls `updateIncomeCharts`. A pie caption built from `budgetTitle` reflects the value at emission time rather than at registration. Tapping each of the three charts opens the filter dialog for the matching chart.